The EV device feature classes still build their metadata from the old `Feature.Metadata` type. The metadata type they should use has moved to `Feature2.Metadata`. `EvSimpleActivatableFeature` needs to follow so that its constructor, its property and its Jackson creator agree with `GatewayDeviceFeature` and the other EV features.

Right now `EvSimpleActivatableFeature` declares `override val metadata: Feature.Metadata` and passes it into `EvActivatableFeature(metadata)`. Its `@JsonCreator` `create` method also takes a `@JsonUnwrapped metadata: Feature.Metadata`. The sibling features are moving to `Feature2.Metadata` in both places: `EvSimpleDeviceFeature`, `EvStringFeature`, `EvSmartGridFeature`, `EvHeatingRodFeature` and the rest. This class has to move the same way, or the override and the superclass argument will stop lining up with the base types. I swap the type in exactly those two spots. A typealias or keeping both types alive would just prolong the split.

Deserialization logic stays as it is. A missing "properties" and a missing "active" still both count as inactive, and the commands still come through `EvCommandsMap`. The file's import of the metadata type probably needs updating too, and `EvActivatableFeature` itself needs a look to confirm its constructor takes `Feature2.Metadata`.

A test should deserialize a sample payload and check three things. The unwrapped metadata fields should land in `Feature2.Metadata`. `isActive` should be false when properties or active are absent. The actions should come through as before.